ChapterService's two chapter calls return a type named `f` from `io.reactivex`, and that name is unclear. They should return RxJava's standard Observable type, so chapter loading reads plainly and matches the rest of the API layer that callers subscribe to.

Today ChapterService imports `io.reactivex.f` and declares loadChapter and loadChapterList as returning `f<BaseResult<...>>`. What `f` means is unclear from the code. Its call sites do not read like ordinary RxJava. I could keep `f` and add comments or a thin wrapper, but that hides the type rather than naming it. The interface should return `Observable<BaseResult<...>>` directly, which Retrofit's RxJava adapter is probably set up to produce.

The @GET service paths and the @Query names "id" and "novel_id" stay exactly as they are. This cannot be done in one file alone. ChapterApi, NovelApi and NovelService declare the same `f` returns, and the NovelApi helper uses `h` observers and scheduler calls with unclear names. All of them need the same switch to Observable, Observer and the named Schedulers/AndroidSchedulers calls so the types line up. A test should check that the project builds, that Retrofit creates ChapterService, and that each call returns an Observable that sends the same query parameter.